The ride tests never check that a vertically moving platform carries the hero once it catches him. That behaviour can break without any test failing. Please add coverage showing that the hero stays on top of the platform and rises with it. Two existing ride scenarios also depend on exact frame counts, so small timing shifts break them. They should wait for the condition they care about, not a fixed number of frames.

In the first affected scenario the hero walks right, presses UP and keeps RIGHT latched. He then has to reach a target through `MoveTest.runUntil(hero, 65, 8)`; the 65 is probably a state, with 8 frames as the budget. After that the test sleeps a fixed 12 frames, latches RIGHT again, and waits up to 20 frames for 74 before running 20 more. In the seesaw scenario the test places the hero at 3300,215, runs exactly 10 frames, and then asserts that actor 53 is `hero.carrier`. Both depend on how many frames a landing or transition happens to take. The seesaw check fails outright if boarding needs an eleventh frame.

For the first scenario I'll release RIGHT straight after the UP press. The hero's later motion then comes only from the ride, not from held input. I'll drop the blind 12-frame wait, give the 74 wait a budget of 30, and trim the trailing run to 19 frames so the later `latchKeys(-1, false)` step lines up as before. For the seesaw I'll step one frame at a time, up to 30 frames, until `hero.carrier` is set. The existing `assertSame` then still names the carrier. This is better than simply raising the fixed count, because it never over-runs into the next phase.

The new test places the hero at 2450,311 and walks right until `runUntil(hero, 7, 12)` succeeds. It then asserts that `Actor.grabbed` is actor 55, so we know that platform caught him. After releasing input and running 10 frames, it checks two things. The hero's `posY` must equal `platform.bounds[1] + 1`, which means he sits exactly on top. It must also be below 250, which shows the platform really moved him upward rather than leaving him at the start height.